The countdown task's code is harder to read than it should be. It reassigns the game manager for every player even though it already holds that value, and the empty part of the progress bar uses a misspelled variable name. This is part of a wider cleanup of confusing names and needless casts. The countdown's titles, sounds and progress bar must behave exactly as they do now.

In `CountdownTask.run`, the per-player block sends the action bar and spawns the particle. It then sets `gm = game.plugin.getGame()` and calls `gm.getEffects().sendTitle`. The surrounding code already calls `game.plugin.getGame()` directly, and `gm` is probably set to that same object earlier in the method. I still need to confirm that, because once I drop the reassignment, `sendTitle` depends on `gm` already holding the game instance. If it is only declared earlier and not initialised, the code will not compile. In that case I would initialise it once before the loop rather than keep the reassignment.

The progress bar computes `perc` from `game.timeLeft`, the configured duration and `timeReduction`. It then fills the rest of the `barLength` of 24 with `nigativePerc`. Renaming that to `negativePerc` is a purely local change, and the `while (i < negativePerc)` bound stays the same. This fits the other cleanups in the same pass, such as `damager` becoming `player` and `shortest` becoming `barLength`. A check should confirm that for a given `timeLeft` the bar still has the same number of filled and empty segments, and that each player still gets the title and the sound.